The screen analytics type lives in the old `appevents` package as `AnalyticsEvents`, apart from the app's own analytics code. The postcard tutorial view model should depend on the app's analytics events type, as the paywall, avatars and home view models do, so every screen reports through one consistent type.

Right now `PostcardTutorialViewModel` imports `appevents.AnalyticsEvents` and holds it as the public `analytics` constructor property. Its neighbours (paywall, avatars, home) move to `app.analytics.events.ReviveEvents` at the same time. Leaving this one behind would keep the old package alive for a single caller. The view model builds nothing itself. `ViewModelGraph` builds the instance in `s8oProvider` and passes it the tracker and the value 6. So I only swap the import and the property type, and keep the property name `analytics` so existing call sites inside the class still compile.

`ViewModelGraph` changes with it. The provider builds `ReviveEvents` with the same tracker and 6, and `analyticsEvents()` now passes an explicit 0 as its second argument. I still need to check whether `ReviveEvents` exposes every method this view model calls on `analytics`. A test should confirm the graph's provider hands the view model a `ReviveEvents` carrying that 6 argument.